The rating screens, and the other composable screens built the same way, use an unclear type, aa.p_2, wherever a "no result" value is needed. Every click handler, content lambda and recompose callback returns aa.p_2.a. Every function-typed local, such as the layout content and the measure-policy, density, layout-direction and view-configuration setters, names aa.p_2 as its result type. SendFeedbackButton's public parameter does the same. This is hard to read and awkward to call from Kotlin. I want these screens to use Kotlin's standard Unit throughout, with no change in behaviour.

Every anonymous callback in this file returns the same sentinel from invoke. That includes WindowClickAction, DialogContent, DialogRecompose, RatingPromptContent, ThankYouBody, HeaderCloseAction, FeedbackLambda, SendFeedbackLambda, SendClick and the various *Recompose classes, and each one returns aa.p_2.a. The generic locals that hold layout content (la.q_2<w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>), the node setters (la.p_2<o1.a_2, …, aa.p_2>) and the inspector info (la.l_2<c1_2, aa.p_2>) all carry aa.p_2 as their last type argument. So does SendFeedbackButton's handleFeedback parameter. From its use, aa.p_2 plays the part of a "no meaningful value" result, but the name says nothing about that. Anyone reading or calling this code has to work out what it means.

What I want is for these screens to speak in kotlin.Unit. Concretely, I import kotlin.Unit and return Unit.INSTANCE wherever aa.p_2.a is returned now. I also use Unit as the result type argument in every function-typed local and in SendFeedbackButton's signature. I am deliberately not introducing a local alias or a wrapper constant of my own. That would only move the unclear name somewhere else. Unit is what Kotlin callers already expect from a function type returning nothing.

This is only safe if the types line up. The fields these locals are assigned from are o1.a_2.a_3.e_4, d_4, f and g, along with androidx.compose.ui.platform.a1_2.a_5 and the result of m1.p_2.a. Each of them has to be declared with Unit as its result type, or the assignments stop compiling. I still need to look at those declarations. The same goes for the constructors that take inspectorInfo, k0_2 and w.r_2, and for n6.c_2.U and d.f_2.a / d0.d_2.a. The unchecked cast to o0.b_2 on content is unaffected by the type argument. The control flow is not touched anywhere: the instanceof h0.d_2 guards with d.k_2.o() and throw null stay as they are, as does the ordering in which the analytics event is sent before viewModel.setVisible(false).

SendFeedbackButton is public, so changing its parameter from la.a_2<aa.p_2> to la.a_2<Unit> affects its callers. FeedbackForm builds the SendFeedbackLambda it passes, and that lambda now returns Unit.INSTANCE, so it fits. Any other caller in the project needs checking. The same substitution has to be made in the sibling screens that follow this pattern: FormScreens, BulletViewKt, NumberEntryComposables and probably others. Otherwise the project would mix both types, and lambdas passed across files would mismatch.

I also want to keep the edge cases in mind. The recompose callbacks pass changed | 1 back into their composables, and the comments describe that bit handling, so it must stay exactly as written. FeedbackLambda stores the text even when the field is emptied, and that should not move. SendFeedbackLambda calls resultHandler.invoke(valid, error) on every tap, and that also stays. Only the returned value's type changes. If anything in the project compared a result by identity against aa.p_2.a, it would silently stop matching, so I should search for remaining references to aa.p_2.

For tests, the main guarantee is that the project compiles with no aa.p_2 left in these screens. On top of that, I would pin down that invoking the click and recompose callbacks returns Unit.INSTANCE. I would also confirm that the rating click still posts AppRaterRespondedEvent before hiding the dialog. Finally, SendFeedbackButton should still call handleFeedback exactly once per click.